When a song's download stops while its row is off screen, or after the user leaves the screen, the song list keeps its progress timer running. It redraws every tick and never stops. Once nothing is downloading, the list should stop redrawing and its timer should end.

Today the handler that the Timer posts to looks only at the size of mLoadingHash. If the map is not empty it calls notifyDataSetChanged, and otherwise it redraws once more and stops the timer. As far as I can tell, entries leave the map only when a row is drawn again and sees that its song is no longer downloading. A song whose row has scrolled away, or whose screen has been left, is never drawn again. Its key stays in the map, so the size never reaches zero and the timer keeps going.

The fix is to prune the map in handleMessage itself, before the size check. I walk the key set with an Iterator and remove every key for which Song.isDownLoading is false. Using the iterator avoids a concurrent modification error while removing. Relying on row drawing cannot work once the list is gone, and the handler still runs every tick, so it is the reliable place. Because the prune runs before the check, the final redraw in the else branch still happens. The same fix belongs in SongLoadingListAdapter and SimpleWeiBoBanzouAdapter. The test should start a download, destroy the screen straight away, wait until the download pauses, and then check that every list adapter's mTimer is null.